The view lookups in the find-password activity still cast each findViewById result by hand, as do the other screens. With the current SDK the casts are redundant, add noise and lint warnings, and hide the field types. They should go, with behaviour unchanged.

Right now onCreate in MXXXXFindPswdA casts every lookup explicitly: nameEdit, phoneEdit and verifyEdit to EditText, sendCodeButton to Button, and accountLayout and verifyLayout to TextInputLayout. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Because the inferred type is the field's declared type, dropping the casts keeps the same unchecked runtime cast. A layout whose id points at a different widget would still fail at the assignment. The calls that follow, such as setErrorEnabled on the two layouts, keep the same static types.

I'm doing the same cleanup across the sibling activities (register, login, visitor login, change name, change password) and in ExchangeDialog, so the style stays consistent. This relies on the project compiling against an SDK with the generic signature, which I should probably confirm in the build config. There is no behaviour to test beyond making sure it compiles and the screens inflate as before.